The core host refresh loop in the HTTP DNS manager stops for good the first time loading or fetching hosts throws, and it does so silently. It should keep rescheduling itself after a failed round, log the failure, and stop only when its coroutine is cancelled.

At present, HttpDnsManagerStartCoreHostLoopClosure calls HttpDnsManager.startCoreHostLoop() inside the try block, right after BufferQuery.fetch(hosts). The catch for Throwable is empty. So any error from loading or fetching skips the reschedule, the periodic refresh of core hosts ends without a trace, and nothing restarts it. That Throwable catch also swallows CancellationException. This does not matter now, because nothing runs after the try, but it would matter once I move the reschedule out.

I move startCoreHostLoop() below the try/catch so it runs after both success and failure. I put a separate catch for CancellationException ahead of the general one, and it returns, so a cancelled scope does not schedule another round. The general catch logs through NetLog.info so failures show up. A test should check three things: a throwing fetch still leads to a second round, cancelling the coroutine schedules nothing, and a normal run schedules exactly once. Whether startCoreHostLoop itself can be invoked on a cancelled scope probably still needs a look.